Several test classes each carry their own helper for starting the app through the splash screen to the home screen: openHome in DetailViewTest, launchHome in LaunchTest and in PayJobsBase. Some also reach into LaunchTest just for app(). These copies drift apart. Every test should start the app the same way, from one shared place.

Right now DetailViewTest.openHome grants the launcher permissions, builds SplashScreenActivity, waits for the started intent and builds HomeActivity from it. LaunchTest.launchHome does the same through launch(), which also asserts that the splash is finishing. PayJobsBase.launchHome goes through its own next() helper, which checks the component class and runs an extra waitUntil. FullImageVideoTest and SliderZoomTest statically import openHome. CategoryFilterTest, MapTest, NotificationsTest and LogoutTest call LaunchTest.launchHome or LaunchTest.app().

Every one of these classes already extends AppTestBase, so I'll move a single launchHome and app() there and have every caller use the inherited names. I'm not keeping openHome as an alias, and I'm not having everyone import from LaunchTest. I drop the three old helpers along with PayJobsBase.next. Before I delete next, I still need to check whether anything else in PayJobsBase or its subclasses calls it. The shared launchHome should keep the strictest checks: it should fail if the splash starts something other than HomeActivity, and it should wait for the splash's intent first. Existing tests such as cardOpensDetailWithAvailableAndSoldPlots should pass with only their openHome call switched to launchHome.